At start-up nothing ever sets up the WeChat share helper, so sharing through WeChat does nothing and the helper always says WeChat is not installed. The app should set it up once at start, even though no WeChat app id is available.

Today the application's start sequence inits the secure config, starts network monitoring, inits push in the main process and runs the upgrade tasks. It never calls WxShareHelper.instance.init. That helper's own comment says the start calls it once and that until then nothing is shared and isInstalled reports false. So the helper stays with a null api for the whole run.

The obvious call does not fit. init takes a non-null appId and always calls registerApp with it, and the code names no WeChat app id. Inventing a placeholder id would register the app under a wrong identity. So I make appId nullable, still build the API through WXAPIFactory.createWXAPI, and call registerApp only when an id is given. I pass null from the start, with a comment saying why. I still need to check that createWXAPI behaves with a null id.

I place the call after push init and before the upgrade tasks. The existing callers of init keep compiling, because a non-null String still fits the parameter.

A test should pin down that init with null creates an api without registering, and that isInstalled no longer stays false only because init was never called. The WXEntryActivity round trip, with success, error and cancel reaching the AuthManager listener, probably deserves a check too.